Analytics events in the launcher's ad helper are sent through `e_2`, a helper with an unclear name that sits inside an ad SDK package. Its toast import also points at a package other screens no longer use. Event sending and toasts should go through shared, clearly named homes so the code reads and moves consistently.

In AdHelper, once a rewarded ad finishes, the code sets `rewardGranted = true` and then sends "ad_displayCompleted" through `com.applovin.adview.e_2.e`. The name says nothing about what it does, and it lives in a vendor package. The same call appears in GrandDuchessTasks, GrandCraftMiniGame, the expedition energy screen and GetDataAnimationListener, and each of those now calls `analytics.Analytics.e`. Toast imports there are also converging on `toast.ToastHelper` from `alerts`, `toasts` and `c8`. So I switch AdHelper's imports to `analytics.Analytics` and `toast.ToastHelper` and change only the call's owner in the method body.

I am keeping the existing `e` method name rather than wrapping or renaming it, so every call site changes only its import and owner. The event string and the ordering comment, where the flag is set before the event, stay the same. I still need to check the remaining `e_2` and old ToastHelper references across the project so nothing keeps compiling against the old location. A test should confirm that completing a rewarded ad still sends exactly "ad_displayCompleted" after `rewardGranted` is true.